The shared date-time parcelers now have a different shape: reading returns a nullable value and writing is called on the value itself. The header navigation arguments for shift and time-off detail screens must compile against them and still round-trip through a Parcel unchanged.

Today the Parcel constructor of HeaderSectionNavArgs reads the title and note with readString()!!. It passes LocalDateTimeParceler.create(p) straight into the non-null startDateTime and endDateTime parameters. writeToParcel calls LocalDateTimeParceler.write(value, dest, flags). With the reworked parceler, create probably returns a nullable LocalDateTime, and write becomes an extension that must be called with the parceler object as receiver. Both call sites break.

I keep the fields non-null instead of making them nullable. That would spread nullability into the detail screens for a value that is always written. So I wrap each read in requireNotNull, which fails with a clear exception if the data is corrupt. For writing I call write on the value inside with(LocalDateTimeParceler). Availability's parcel code gets the same treatment. The write order has to stay title, start, end, note, then the all-day int, because the constructor reads positionally. A test should parcel a fully populated instance and compare it after unparcelling, with isAllDay both true and false.